The comments in the Cap1Block constructor are misleading. One says the lambda passed to the block properties is a shape lambda, when it decides redstone conduction. Another gives a false reason for why the shape map covers every facing. Please correct both so readers aren't misled.

In the constructor, the properties chain ends with m_60924_ taking a lambda over (bs, br, bp) that always returns false. The comment above it calls this "the shape lambda". That is probably wrong: this setter appears to be the redstone-conductor predicate, not anything that builds a VoxelShape. The shapes come from makeShapes() and are stored in the shapes map. I'll rename the comment to say it is the redstone-conductor lambda that returns false for every state and position. The code itself stays as it is.

The second comment says the map covers every facing "because" the default state must be registered before the shapes are built. That link doesn't hold. Setting the default to FACING NORTH with m_49959_ before calling makeShapes() doesn't decide which facings the map covers. I'll reduce it to two plain facts: the default facing is north, and the shape map covers every facing. This is a comment-only change, so behaviour is unchanged and no test is needed. Other block classes probably carry the same copied comments and are worth checking.